Several adapters cast the result of `helper.getView(...)` to the view type they assign it to, even though the call already returns the needed type. The casts clutter the code and draw lint warnings. They should go, with rendering behaviour unchanged.

In the TYPE_LEVEL_1 branch of ShopIndexAdapter, the image view is fetched with an explicit `(SuperImageView)` cast on `helper.getView(R.id.vImageView)`. A few lines further down, the same method assigns `helper.getView(R.id.title)` straight to a `TextView` with no cast. That shows `getView` is probably generic and infers its return type from the assignment target. So the cast adds nothing. SortImageAdapter's `convert` repeats the `SuperImageView` cast, and ProPriceAdapter casts to `LinearLayout`. I'll drop all three so the style is consistent.

Runtime behaviour does not change. An erased generic return still gets a checkcast at the assignment, so a wrong view type would still fail with ClassCastException just as before. The explicit `(ShopSection2Bean) item` cast is on a different object, not a `getView` result, so I leave it alone. No new test is needed. Compiling cleanly and getting the same image loading and layout sizing is enough to confirm it.